The vertical spacing decoration still takes its spacing-to-pixel conversion from an old dimension helper in the app log package, while other UI code now uses the player package's density helper. It should convert spacing through that same shared helper, so list spacing matches the rest of the UI.

Right now VerticalSpacingDecoration turns the spacing argument into pixels once, in its constructor, by calling DimensionUtil.getPixelSize from app.log. That helper sits in an odd package for a density conversion. A dialog class is also moving off app.permission.DensityUtil to player.DensityUtil, so the project seems to be settling on one helper. I'll switch the import and call DensityUtil.dp2px(context, spacing). The value is still stored in the spacing field, and everything downstream keeps using that field as before.

A pure rename isn't enough. I don't know for sure that getPixelSize treated its input as dp, or that it rounded the same way dp2px does. So the spacing values callers pass need a look, to confirm they're meant as dp. A test should check that the stored spacing equals the dp value times the display density, as dp2px computes it. It should also check that items get equal top and bottom offsets.